CounterActionTask holds its counter as a DimensionProvider, which is the wrong kind of object for a value it adds 1 or 50 to. The counter should be a Compose mutable integer state, so that each increment updates observable state and the UI recomposes with the new count.

Right now CounterActionTask is a Function0 that keeps a byte kind and a counter typed as DimensionProvider. In invoke, kind 0 adds 1 to the counter and any other kind adds 50, and the result is always Unit.INSTANCE. The name DimensionProvider does not describe an incrementable count, and the callers that build this task probably hold a MutableIntState. The natural fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableIntState and add that import. I prefer this to wrapping the state or adding an adapter, because MutableIntState exposes the int getter and setter the increments need.

The switch body does not change. Callers that pass a DimensionProvider today probably need to pass the state instead, which still needs a look. A test should build the task around a MutableIntState holding a known value, then check two things. Invoking with kind 0 should raise it by 1, and invoking with another kind such as 1 should raise it by 50. Both calls should return Unit.